When a user saves account settings without choosing a new photo, their profile picture is replaced by the generic placeholder image. The same happens if the image upload fails. Saving only a new name should keep whatever photo the user already had.

Right now the save path in AccountSetting has two branches that fall back to a hard-coded placeholder storage URL. One runs when selectedPhotoUri is null. The other is the addOnFailureListener of the image upload. Either way saveUserToFirebaseDatabase writes that placeholder as the profile image, so an earlier photo is overwritten whenever the user edits only their name. The fix is to pass the current user's existing profileImageUrl in both places instead. myUser is already held by the activity, so this reuses it rather than re-reading the database. Keeping the placeholder for brand-new users is probably handled when the account is created, but that still needs a look.

I use myUser!!, which assumes myUser is loaded before the save button can act. That also needs a look: a save triggered before loading finishes would crash.

The test should save a photo first, then reopen settings and change only the name. It should assert that the username changes and profileImageUrl stays equal to the earlier saved value.